The bottom-sheet option rows refer to a menu item type that the app's menu code no longer agrees on, so the option menu does not build or work. Rows should use the app's one shared menu item: tapping a row runs that item's action, then closes the sheet.

Today `OptionClickListener`, for kind 0, casts its item to `BottomSheetMenu.MenuItem2` and calls `item.action.invoke()` before dismissing the `MenuBottomSheetFragment`. The file already imports `app.menu.BottomSheetMenu`. I am creating that menu there with a single item class. It holds a title resource, an icon resource and an `onClick` that returns a Boolean, so the same item can back both the sheet and the split-screen pop-up. The fix is to cast to that item and call `onClick()`. I am not keeping a second item type or adding an adapter, because a second type is what let the two sides drift apart. The Boolean result only matters to the pop-up listener, and here it is ignored.

The order stays as it is: action first, then `dismiss()`. The fragment has to take a list of the same item type and read `titleResId` and `iconResId`. Any caller still importing the older `bottomsheet` package has to move over. A test should check that clicking a row runs its action exactly once, before the sheet is dismissed.